Some activities import common AndroidX classes under misleading aliases. ContextCompat is imported as ResourceColorHelper in the about screen and as DrawableLoader in the search screen, and ViewBindings and ConstraintLayout.LayoutParams are renamed too. Readers have to trace each alias back to its real class. Call sites should use the real class names, with behaviour unchanged.

The about activity imports androidx.core.content.ContextCompat under the alias ResourceColorHelper. It uses that alias only to fetch the lz_primarydark colour twice: once for the span on about_activity_1 and once for the span on metrics_about_policy. The alias suggests a project-specific helper when it is really the standard AndroidX class, so anyone grepping for ContextCompat usage misses these calls. The same pattern appears in the search chat activity, with DrawableLoader, ViewFinder and ItemLayoutParams. I want the plain class names restored consistently rather than kept as a local convention.

I'll drop the alias from the import and rewrite both getColor calls to ContextCompat.getColor. I'm leaving the other aliases here, such as StringDecoder, alone because that is a separate cleanup. This is a pure rename, so there is no behavioural edge case. The only risk is a clash with an existing unaliased import of the same name, which probably doesn't exist here. It is worth a compile check across the touched files. There is nothing new for a test to pin down beyond the about screen still showing both links in the primary dark colour.